The data-binding glue reads and writes EditText text through a project-local helper class, `adapters.BindingAdapters`, in many places. The two-way text bindings should use the stock AndroidX data-binding text adapter instead, so the project no longer maintains its own copy of that behaviour. The inverse listeners must still copy typed text into the view model fields, and skip the write when the view model or field is null.

In this wrapper, the inverse-binding `onChange` switches on `kind`. For cases 3, 4 and 6 it pulls the current text out of an EditText through `BindingAdapters.getTextString`. Case 3 reads `cardBinding.editText` and discards the value. Case 4 reads `phoneInput` and writes it into `phoneFlow` only when both the view model and the field exist. Case 6 reads `mobileInput.mEditText` and feeds `emailFlow` the same way. The same helper is used across the other bindings and listeners as well. I want every one of those calls to go through `androidx.databinding.adapters.TextViewBindingAdapter`, which offers a static `getTextString` with the same shape. In this file that means swapping the import and the three call sites. The null checks and the order of reads stay exactly as they are.

I could keep `BindingAdapters` as a thin forwarder, but that leaves two names for one thing. I'd rather retarget the callers directly. The other files also call `setTextWatcher`, and the AndroidX version takes before, on and after listeners plus the inverse listener, so those call sites pass three nulls ahead of it. `setText` and `setMaxLength` move over too. Whether any remaining callers still need the old class is something I still have to check before deleting it. A test should type into each field and assert that the matching flow gets the text. It should also show that nothing is written and nothing is thrown when the view model is null.